Several local variable names in the book reader layout code are misleading or hard to read. One button-size variable is named only for the next-page button, yet it sizes both the previous-page and next-page buttons. The record/read-aloud background dimensions use names with a stray "Ö" character and a leftover "Max_For_Testing" suffix. This makes the layout code confusing to maintain. The names should describe what the values are, in the project's usual camelCase style. Layout behaviour must stay exactly the same.

In the layout setup of BookReaderActivity, width comes from the real display metrics. A single value, width times 0.145, sets the size of both R.id.button_vorherige_seite and R.id.button_naechste_seite. Because it is called sizeNextPageButton, a reader could think the previous-page button is sized some other way. A name like sizePageButton says what it is actually for. Further down, two values size R.id.aufnehmen_hintergrund and R.id.vorlesen_hintergrund: width times 0.12 as the height and width times 0.22 as the width. Their names mix snake case with an odd "Ö" where "oe" or a separator seems meant, which is unclear. The "breiteMax_For_Testing" part suggests a temporary value, but the number is simply the width that is used. I'll rename them aufnehmenVorlesenHintergrundHoehe and aufnehmenVorlesenHintergrundBreite.

I'm choosing a plain rename rather than pulling these factors out into fields or constants. All the variables are local and used only a few lines after they are set, so a wider refactor would add noise without making anything clearer. The multipliers, the order of the setSize arguments (width first, then height) and the view IDs must stay exactly as they are. The change should touch only names.

The same kind of cleanup fits elsewhere in the codebase: the doubled "MetricsMetrics" name in BookPageViewer, and the px/py and imageView parameters in RotateImage, which really are pivot values and an AnimationView. Since these are all local variables or parameters, no callers need to change. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the main check, along with a quick look that the page buttons and the two backgrounds still lay out the same.